The animation listener that runs when MainActivity's finish animation ends stores the ImageFile it passes along in a field and constructor parameter called "fun", which says nothing about what it holds. Readers have to trace usages to learn it is the photo. The name should describe its contents, with no change in behaviour.

MainFinishAnimatorListener keeps a MainActivity and an ImageFile. When the animation ends or is cancelled, it calls onAllPhotoHidden with that ImageFile and then calls setBlocked(false). The ImageFile field and its constructor parameter are both named "fun", which hides their role. The value is the photo that onAllPhotoHidden receives, so "photo" is the clear name. The same kind of cleanup is happening in the callback classes, where fields named "repository" and "callback" become "viewModel" and "holder" so they match their types.

This is a pure rename. The field stays public and final, the order of the constructor arguments stays the same, and both onAnimationEnd and onAnimationCancel still forward the same object. Because the field is public, I still need to search the project for outside reads of ".fun" and update them, or the build breaks. No new test is needed beyond checking that it compiles. A test could also confirm that ending or cancelling the animation passes the constructor's ImageFile to onAllPhotoHidden and unblocks the activity.